The "update" button in the soft-update dialog on the More screen always opens the store page for the hard-coded package com.app.crickerr, while "Rate app" opens the page for whatever package the app is actually running as. Update should send users to the same store page as Rate, the running app's own, so builds under another package id don't point elsewhere.

Today `rateApp` builds a `market://details?id=` view intent from `fragment.requireContext().packageName`. `updateFromMarket`, the positive action of the soft-update dialog, builds the same kind of intent but with the literal id `com.app.crickerr`. Any build whose package name differs from that literal, such as a debug or flavour build with a suffix, is sent to a different store listing when updating than when rating. There are two copies of one idea, and only one of them follows the real package.

I'm pulling the intent construction into a private helper in the companion, `openStore(fragment)`, that uses the context's package name. Both `rateApp` and `updateFromMarket` will delegate to it, and their `@JvmStatic` signatures stay as they are, so the layout bindings and dialog wiring that call them need no change. The helper stays private because nothing outside should call it. This is the same behaviour `rateApp` already has, so rating doesn't change. A test should check that both actions fire an ACTION_VIEW intent whose data is `market://details?id=` followed by the running package name. What happens on devices without a store app is unchanged and still worth a separate look.